AccountExceptionLogoutTask still refers to AppContextHolder under its old package and calls getHandler(). The holder is being consolidated into one package, and its handler accessor now says plainly that it is the main handler. Across the codebase, call sites use differing package paths for the same holder. This task should compile against the unified holder and keep dismissing the loading dialog on the main thread after logout.

Right now run() calls VRBizManager.getInstance2().logout(). It then posts DismissDialogTask.create(this, dialog) through AppContextHolder.getHandler(), which it imports from com.mi.dlabs.base.context. The holder is being unified under com.mi.dlabs.base.app, and the accessor is getMainHandler(). The old import and method name therefore won't resolve. Dismissing a dialog must happen on the UI thread, so the post has to go to the main-thread handler. Running the dismissal inline on the task's thread is not an option.

I'll swap the import and rename the call. The logout call and the DismissDialogTask creation stay as they are. Sibling classes such as SystemAccountLoginCallback, AppHelper and the settings fragment need the same rename. Other callers should probably be grepped for any leftover getHandler() or old package paths. A test should check that after logout the dismiss task is posted to the main looper, not run on the worker thread.